The ViewHolder text helper is called `setText2`, a name that says nothing about why the "2" is there. Adapters that set a row's text call it under that unclear name. Rename it to the plain `setText` so adapter code reads naturally and callers aren't left wondering whether some other variant exists.

Today `ViewHolder.setText2(int id, String text)` looks up a TextView with `findView(id)` and sets its text. In DetailAdapter it sets the title, but only when `cname` is non-null and non-empty. It also sets the price from `CommonUtils.formatTwoDecimals(userPrice)`. Nothing in the helper explains the "2". It is a plain setter, so I rename it to `setText`. The behaviour stays the same. I'm not adding a new alias and deprecating the old one, because keeping two names for the same thing would add to the confusion.

Renaming the method breaks every caller, so all of them have to change in the same step. That covers DetailAdapter, SearchAdapter, CartListAdapter, ClassifyAdapter (including its explicit `<TextView>` type-argument call) and OrderDetailAdapter, and probably other files too. I'll search the whole project for `setText2`. A successful compile is the real check. For a test, I'd confirm that the title and price TextViews receive the same strings as before, and that an empty `cname` still leaves the title untouched.